When a picked picture fails to upload, tapping send on the tweet publish screen still posts the tweet. The failed picture becomes an empty entry in the image URL list. Instead, nothing should be sent while any picture lacks a server URL. The user should be told "图片尚未上传完成" and stay on the screen. Also, once all uploads end, the send button should only enable for text that passes the normal length checks.

The send action currently walks `mUploadManager.getAllTask()` and joins each task's `getServerUrl()` with commas, with no check on the values. A task whose upload failed, such as an empty file the endpoint refuses, has no server URL. It is joined in anyway, so the post goes out with a broken image list. I'll check each task inside the loop with `TextUtils.isEmpty`. If any URL is empty, I show the toast and return before anything is sent. Checking inside the existing loop is simpler than a separate pass, because the partly built string is discarded anyway. The comment describing the join should say that nothing is sent in this case.

Separately, `onAllTaskEnd` enables send whenever the text is non-empty. This ignores `MAX_TEXT_LENGTH`, which the text watcher path probably enforces through `setSendIconStatus`. I'll route it through `setSendIconStatus` with the same length bounds so the two paths agree. A test should pick an empty picture, tap send once it is enabled, and then confirm three things: no row appears in posts, the toast text is exact, and the activity is not finishing.